Our Hamcrest matcher helpers for type and error assertions rely on raw types and unchecked casts, such as a raw Matcher cast, a raw List cast and bare `new X(...)` constructions. These produce unchecked and raw-type warnings and hide type mistakes from the compiler. The helpers should compile cleanly with proper generics while keeping their matching behaviour the same.

In IsType, isTypeOrNull wraps its conditional in a raw (Matcher) cast. It picks between Matchers.nullValue(TypeInfo.class) and new IsType(expected). containsTypes does the same thing twice over: it casts the whole result to raw Matcher, and it also casts the stream of per-element isType matchers to raw List before passing it to Matchers.contains. Those casts are probably why java.util.List is imported at all. I suspect they were added to force the conditional's branches into one type. I would rather let the target type Matcher<TypeInfo> or Matcher<Iterable<? extends TypeInfo>> drive inference, and drop the casts and the List import. If inference fails on a branch, the fix is explicit type witnesses, not putting casts back.

The same cleanup is needed in the sibling files. ErrorMatchers has a raw List cast. IsMultiMapContaining, IsCompilationException and IsMultiMapWithValues construct instances raw and should use diamond. Behaviour has to stay identical: a null expected type still gives a null matcher, and zero arguments still give emptyIterable. The existing matcher tests should pin that down. Compiling with -Xlint:unchecked and getting no warnings from these helpers confirms the cleanup.